In the statistics list adapter, the row views in getView are held in variables called t, t1 through t5. The names say nothing about which row field each one shows, so it is easy to set the wrong label or miss one. The variables should have names that match the row fields they display: company, total, sign total, type, benefit and unbenefit. Nothing a user sees should change.

Right now getView inflates statistics_item and looks up six TextViews by id into t, t1, t2, t3, t4 and t5. It then fills company, total, type total, benefit and unbenefit from the Statistics item at that position. The only way to tell which variable is which is to go back to its findViewById line. That makes the setText calls hard to check. For example, t2 gets getTypeTotal() and is bound to tvStaticsItemSignTotal, and that link is not clear from the name t2. I will rename each variable after the id it comes from: tvCompany, tvTotal, tvSignTotal, tvType, tvBenefit, tvUnBenefit. The tv prefix with the id's own wording keeps the Java name and the layout id easy to match. That fits better than making up new words for the fields.

This is a local rename inside one method, so nothing outside it needs to change. I will keep the behaviour exactly the same. The string concatenation with "" stays, along with the comment above it, because setText(int) would treat an int as a resource id. The inflation with a null parent also stays as it is. The type view is looked up but never given text, both before and after this change. The new name tvType makes that easier to spot, and it deserves its own look rather than being mixed into a rename. No new test is needed beyond checking that the list rows still show the same values as before.